On the store handle screen in onboarding, picking a suggested handle after a custom handle was selected does not stick. Clearing the other group undoes the new pick. The seller's last pick should stay selected, and the forward button should follow it.

The screen has two radio groups: `storeHandleSuggestions` and `customStoreHandleGroup`. When either reports a checked id other than -1, it clears the other group and updates the forward button. The trouble is that a group being cleared still reports the id of the button it unchecks, not -1. So when the seller taps a suggestion, `customStoreHandleGroup.clearCheck()` fires the custom listener with a real id. That listener then clears `storeHandleSuggestions` and calls `updateForwardButton`, which throws away the pick the seller just made. The reverse direction has the same loop.

I'll keep the check against -1 and also look up the button with `group.findViewById(checkedId)`. Only a button that is actually checked should count, so the unchecking callback does nothing. I considered a re-entrancy flag, but that adds state and probably breaks in ways the plain check doesn't. A test should enter a taken custom handle, check the first suggestion, press forward, and confirm that the server stores "meeracrafts".